The personal information screen no longer builds against the project as it stands. It refers to resource ids, helper methods and library types under names that do not exist or are unclear, and it calls the permission, EventBus and Glide libraries through names that are not their public API. Several other screens have the same problem and are being brought in line too. I want this activity to compile and behave as before: same views, same toasts, same logout clean-up, same avatar loading and upload, and same permission prompts. It also needs to be readable, so each view field is bound to the id that matches its name.

Right now the activity binds views through ids like v_line, svPersonalMsg_info and phone_list. The arrow icons are bound through a scrambled set of iv_num ids: iv_num3 feeds ivArrNum1, iv_num1 feeds ivArrNum6, iv_num3_n1 feeds ivArrNum10, and so on. The Javadoc warns readers about that mapping. Library calls use names that are not the libraries' documented ones: a permission callback type b_2 with methods b and a, EventBus.c().o/q/j, RequestOptions j/h/T, DiskCacheStrategy.a and requestBuilder.j0. Project helpers are called as ToastUtil.show and showRes, CloudPrefs.setLogoutFlag/setLoginToken/setAccountInfo, DateUtil.getToday and format, BitmapUtil.bitmapToBytes, and presenter methods getPersonInfo, setUserSelfAvatar and logout. None of these line up with what the rest of the project now offers, so the class is a compile failure.

The fix is to call everything by its real name. For the libraries that is plain: OnPermissionCallback with onGranted and onDenied, EventBus.getDefault() with register, unregister and post, and Glide's centerCrop, placeholder, error, DiskCacheStrategy.ALL and listener. I keep the behaviour identical. Register stays in onCreate after requestCameraPermission, unregister stays before super.onDestroy, and both RequestListener methods still return false. The denied callback still picks the never-show string when never is true.

For the layout I rename the ids to match the fields: line, sv_personal_msg_info, phoneList, and iv_arr_num1 through 7, then 9, 10 and 11. There is no ivArrNum8, and I should not invent one. I considered keeping the old ids and just fixing the comment. But the layout side is being reworked anyway, and a one-to-one mapping removes a real trap, since initViews toggles ivArrNum2, 9 and 10 and anyone editing that had to look up which row each one really was. The Javadoc shrinks to say each field binds its own id. What I must check is that the layout XML actually carries exactly these ids on the rows the old ids pointed at. Otherwise ButterKnife fails at bind time, or worse, a different arrow gets toggled.

The helper renames need care rather than blind substitution. ToastUtil.showMessage takes a string and showToast takes a resource id, so network_error_1 goes to showToast. On logout, the old code cleared a logout flag, a token and saved account info. The available helpers are setReLogin, setBindingPhone and saveLoginInfo. I should confirm that setReLogin(true) is what the login screen reads as "logged out", and that clearing the binding phone is the intended counterpart of the old token clear. I update the comment to name what is really cleared. The presenter calls become loadPersonInfoFromActivity, loadUserAvatar and requestLogout. The view callback named setUserSelfAvatar, which dismisses the progress dialog, probably keeps its name, so the comment about it stays valid.

Other files move in the same direction. They also switch to OnPermissionCallback and ToastUtil.showMessage, and renamed utilities appear there too, so the signatures I rely on should agree with how they are used elsewhere. The avatar path still passes PNG bytes from toPngBytes into decodeSampledBitmap at 80dp and into the NO_WRAP Base64 upload. Birthday defaults still fall back to todayDate when the field is empty.

A test should inflate the activity and confirm every @BindView resolves. It should check that ivArrNum2, 9 and 10 are the rows initViews means to toggle. On a "000" logout response it should verify the re-login flag, binding phone and saved login are cleared. A denied permission should show the right toast for never true and false. It should also confirm a posted PersonInfoEditedEvent reaches subscribers, and that registration is undone in onDestroy.